Three small bookkeeping bugs in Net. Renaming a net leaves a stale entry in each site's net-to-site-wires map under the old hash. Connecting an unconnected pin through connect sets its net but leaves it out of the net's pin list. Removing a pin from a static net (VCC/GND) lowers its fanout even though static nets count none. All three should keep net state consistent.

In the rename path, the code gathers each site's wire list from getNetToSiteWiresMap() with get(this), then changes the name, and then puts the list back under the new hash. The old entry is never taken out, so the map ends up with two entries, one of them unreachable. Using remove instead of get pulls the entry out before the hash changes, which fixes this without a separate cleanup pass. In connect, an unconnected pin only gets pin.setNet(this). Calling addPin instead should probably also set the net and add the pin to getPins(), which keeps it consistent with the normal way pins join a net. That still needs a check in addPin.

In removePin, the non-output branch always decrements fanout. But static nets keep a fanout of 0 while pins are added to them, so removing one takes them below zero. I limit the decrement to NetType.WIRE. Tests should check four things: after updateName the map holds exactly one entry; the pin returned by connect shows up in getPins(); the VCC net's fanout is still 0 after removePin; and the existing already-connected error still fires.